The points-of-interest map screen no longer builds against the rest of the app. Its calls to the network check, the pager in its layout binding, the view model's observed data, the location-permission helper, the pager adapter and the marker icon loader use names and signatures that do not match those classes. Its state and handlers are also private, so the helper classes that deliver location fixes, nearby-search results and page changes cannot reach them. The screen should compile and keep working as before: search nearby fuel, dealers or parking, show the carousel and markers, and handle offline and denied permissions.

Right now POIActivity keeps these private: the binding, viewModel, currentLocation, locationDataProvider, the permission state, and handlers such as showPoiList, showAlertDialog, setFuelStationList and getDistance. But its callbacks sit in separate classes. The dispatch adapter's location branch casts the delegate to POIActivity and touches viewModel and the location provider. The new nearby-search callback reads activity.currentLocation, pushes the sorted places into viewModel.loadingState and calls activity.showAlertDialog on error. None of that compiles while those members are private, so I drop the private modifier on the fields and on the handler methods that these helpers or the observers call.

The other half is name drift. BaseActivity offers isNetworkConnected and showNoInternetDialog, not isNetworkAvailable, and the dispatch adapter is moving to the same names. The layout binding exposes the pager as viewPager, not pager. The view model's first observed stream is surveyResult and not a nullable dataState, so the safe call goes away. AppUtils has getBitmapFromDrawable rather than loadBitmapDescriptor for the marker icons. The isLocationDenied check is reached through TaggedHolder itself rather than the permissionHelper instance. Its result is probably nullable, so I compare it with true. That way a null result behaves like "not denied" and the settings dialog stays hidden, in line with the comment that a failed grant stays silent otherwise.

ObserverFunctionAdapter takes a code plus a function. The old method references (this::setFuelStationList and the others) don't fit, probably because the adapter hands over an untyped value. I could add overloads or generics to the adapter, but other screens share it, so I leave it alone. Instead I pass lambdas that cast the value to the type each handler expects: a nullable list for processSortFuelListByDistance, a DataWrapper for validateDealerSearchResponse, a nullable String for getDistance. The carousel adapter's constructor seems to want a mutable list, so showPoiList passes data.toMutableList(). That is a copy, so the adapter never modifies the list the view model emitted.

Edge cases. setFuelStationList takes a non-null list and its lambda casts without a question mark. The relaunch path sets resultsData to null, so I still need to check whether an observer is live at that point; otherwise the non-null cast could throw. Offline behaviour should not change. The search still skips clearing places when there is no connection, and startLocationUpdates still hides progress, shows the no-internet dialog and returns before it creates a provider. An empty result list still keeps the previous offscreen limit, because setOffscreenPageLimit is only called when the size is above 0.

Beyond this file, the dispatch adapter must use locationDataProvider, hideProgress and the new network names. It also launches a launcher named detailResultLauncher, and I still need to confirm the activity exposes that name. The page-change handler and the TaskRunnable posted after the adapter swap probably reach into the activity too. I should check that everything they use is now accessible.

For tests, the first goal is a clean build. After that, I want checks for these cases. With no network, startLocationUpdates shows the no-internet dialog and creates no provider. When the permission is denied, the settings dialog appears only if isLocationDenied reports true. Nearby results arrive sorted nearest first and become a pager adapter with one page and one 1-based marker per place. The marker icons follow the selected tab. Also, getDistance must ignore a position that is null or not an integer.